TaskTemplateFrigment talks to the task-training backend over plain HTTP for six calls: loading the system templates, the history templates and the user's template list, deleting a history template, liking a template and cancelling a like. The rest of the app is moving to HTTPS, and these calls should do the same, with the same host, port and paths. Newer Android versions block cleartext traffic by default. Leaving these calls on HTTP means the template screen can fail to load or save, or stays out of step with every other screen.

Each of the six network methods in this fragment follows the same pattern. It fills a JSONObject, swallows a JSONException with printStackTrace, then calls VolleyUtil.postJsonLis with getActivity(), a hard-coded URL literal, the JSON body and an anonymous OnSuccessListListenerJson. The literals all start with the http scheme and target port 9001 under /jt/taskTrainManage/. The endpoints are systemTemplate, historyTemplate, queryUserTaskTempList, deleteHistoryTemplate, saveUserZan and cancelZan. The success callbacks log the response and hand it on. They do not depend on the scheme.

The problem is only the scheme in those literals. Nothing in the request body, the callback or the path needs to change. The backend is expected to answer the same paths on the same port over TLS. The fix is to switch each literal's scheme to https and leave everything else untouched.

The code suggests a bigger alternative. Every method repeats the host and port, so a shared base-URL constant would remove that duplication and make later moves a one-line edit. I'm holding off on that here. The same scheme switch is happening across many other screens, including TeamTaskFragment, TeamDataReportFrigment, KongFragment, RelationshipMangerFragment and CustomersBookingFragment. Those files use several different hosts and, in TeamMangerFragment, a different port. Folding all of that into a constant is a separate refactor, and mixing it in would make this change harder to review. The other option, allowing cleartext through network configuration, goes against the goal, so I'm not doing it.

A few edge cases need checking. The port stays 9001 in every URL, so the server has to serve TLS on that exact port. That is a deployment question I still need to confirm rather than assume. If the handshake fails, Volley will route the failure to whatever error handling VolleyUtil.postJsonLis wires up. I still need to look at whether that path tells the user anything, or whether the list just stays empty. I should also check that VolleyUtil does not rewrite or prefix URLs itself. If it did, a full https literal could end up doubled or overridden.

Beyond this file, the sibling fragments and activities are being switched the same way. There are probably other screens with the same pattern. After editing, I'll search the project for any remaining http:// request literals, so this screen and its neighbours don't end up on mixed schemes. The like and cancel-like calls matter most here, because a silent failure would leave the UI showing a state the server never recorded.

A test should pin down that each of the six calls goes out with the https scheme. It should also check that the host, port 9001 and the exact /jt/taskTrainManage/ path are unchanged, and that the JSON body still reaches the server. Pointing VolleyUtil at a TLS-enabled mock server, or intercepting the URL it receives, would cover that. A simple source check that no http:// literal is left in this fragment would catch regressions cheaply. Manual checks on a device should confirm that the system, history and personal template lists still load. They should also confirm that delete, like and cancel-like still change server state.